In the single-document upload fragment, the upload code holds the generated S3 object name in a variable called `str1`. That name says nothing about what the value is, even though it is used to build both the S3 key and the public file URL for PDF and JPG uploads. Readers have to trace it back to see that it is the generated base file name. The variable should get a descriptive name so the upload path reads clearly. Behaviour must not change: the same keys, URLs and extensions as today.

Right now the upload routine calls `CommonUtils.generateFileName(new File(url).getName())` and stores the result in `str1`. From there it is used four times. If `ImageCaptureHelper.getFileExtension(url)` matches "pdf" case-insensitively, the `PutObjectRequest` key is that name plus ".pdf" and the source is the original file at `url`. Otherwise the key gets ".jpg" and the source is `uploadfile`. The same pdf/jpg branch then builds `fileUrl` from the bucket name, the S3 host suffix and the same key. The comment right above the variable already explains that ".pdf" or ".jpg" is appended later. Only the name itself is opaque.

I'm renaming it to `fileName` and updating all four uses. I'll leave the duplicated pdf/jpg branching alone. Folding it into a single computed key would be tidier, but it would mix a restructure into what should be a pure rename. The name collides with nothing I can see in this block, but I still need to check the enclosing method for an existing local or field called `fileName` that it would shadow or clash with.

Nothing else has to change, since the variable is local to this block. A test should confirm that a PDF path still produces a key ending in ".pdf" and a URL of the form bucket plus ".s3.amazonaws.com/" plus that key. A non-PDF path should produce the ".jpg" key and upload from `uploadfile`. The extension check should still ignore case, so "PDF" is handled like "pdf".